Saving a zoomed post picture has two faults. If a download fails, the picture from an earlier successful download can still be saved, so the user gets the wrong image. Also, if the activity is recreated while the storage permission prompt is open, for example after a rotation, the permission callback crashes because there is no dialog to close. A failed download should save nothing, and answering the permission prompt after a rotation should not crash.

The static mBitmap field is shared across downloads. The AsyncTask in downloadImage only assigns it when Glide's get() returns. When an ExecutionException or InterruptedException is thrown, the existing comment says mBitmap keeps its previous value, and onPostExecute runs anyway. Because the field is static, that old value can come from an earlier post or even an earlier activity instance, and it gets written out as though it were the new image. The fix is to set mBitmap to null at the start of doInBackground. A failed load then leaves it null, and whatever onPostExecute does with a null bitmap applies to it. That handling probably needs a look, to make sure it reports the failure rather than crashing. I'll update the field's doc comment and the catch comment to match. I'd rather clear the field per download than keep an instance field, because the static downloadImage path depends on it being static.

In onRequestPermissionsResult, the handler assumes mAlertDialogDownloadPhoto is set because only the dialog's save button issues that request code. A rotation recreates the activity, though, and the result is then delivered to an instance that never built the dialog, so dismiss() throws. A null check before dismissing is enough. Tests should pin down two things: a failed download after a successful one saves nothing stale, and a permission result delivered to a recreated activity does not crash.